The alarm-delete analytics pass bare numbers (0, 1, 2 for the delete click, dialog confirm and dialog cancel, and 0/1 for how the dialog was cancelled) between the delete item and the clock screen. Those numbers are easy to mix up. Give them clear names so sender and receiver agree, without changing which analytics events fire.

Right now `onDeleteAlarm` copies `message.getEditType()` into `judgeAlarmEvent` and switches on the literals 0, 1 and 2. Only a comment maps those to the delete click, dialog confirm and dialog cancel. `DeleteHolder` posts matching literals: `AlarmDeleteMessage(0, 0)` for the click, `(1, 0)` for confirm, and `(2, 1)` or `(2, 0)` for the cancel button or an outside dismiss through `CancelListener`. Nothing ties the two sides together, so a typo on either end quietly sends the wrong event.

I'll put named int constants on `AlarmDeleteMessage`, since both producer and consumer already depend on that class. They have to be `static final` compile-time ints so they work as switch case labels. An enum would be cleaner, but it would change the constructor and getter for little gain. The values must stay exactly 0, 1, 2 for the edit type. The cancel sources must keep button as 1 and outside as 0, so the emitted event names and the button/outside split don't change. The second argument stays a plain 0 for click and confirm. A test should check that each posted message still maps to the same event string, and that the two cancel paths still carry different second values.